When the captive-network login popup is being closed and the login page then reports success, the popup ends with a failed result instead of a success. The caller then treats a working login as failed. A successful login must close the popup with a success result.

In PopupWebViewActivityBase, the success-status handler sets POPUP_RESULT_OK and calls finish() when the status is "true". It then checks checkCaptiveNetworkOnClose in a separate if block. If the user pressed cancel while that flag was set, and the reloaded page now reports success, both branches run. The second one overwrites the result with POPUP_RESULT_FAILED. Because setResult keeps only the last value, the caller sees a failure. The fix is to make the flag check an else-if, so the one-shot failure path runs only when the status is not "true". Clearing the flag inside that branch should stay as it is.

For the test, I build the popup from the intent that the captive-network screen starts and click the cancel button. I then call handleBramelinSuccessStatus("true") on the "HTMLOUT" JavaScript bridge by reflection. The test asserts that the activity is finishing and that its result code is POPUP_RESULT_OK.